In the lock screen's emergency contact list, the local variables holding a contact's relation and name are called `who` and `whom`. The names don't say which field each holds, and mixing them up would swap the row label and call text. Rename them to match their JSON fields, with no change in behaviour.

For each contact entry, the loop in LockScreenActivity reads "rel" into `who` and "name" into `whom`. It then builds the label as name then relation, joined with " · ", with blanks dropped and a generic "Contact" fallback. The call description uses the name, or the phone number when the name is blank. The code works, but `who` versus `whom` gives no hint which value is which. Someone editing the label order or the call text could easily grab the wrong one. Renaming both to `rel` and `name` ties each to its JSON key.

This is a pure rename, so the label ordering, the blank filtering, the fallback and the skip for blank phones must all behave exactly as before. I have to update the use in the listOf for the label and the `ifBlank` in the contactRow call. The same kind of clarity pass probably applies elsewhere, for example a local variable named `it` in UpdateChecker's item loop. A quick test should confirm that the label and the call text for a contact with only a name, only a relation, or neither stay unchanged.